The dialogs and widgets import ToastHelper and ApiError from several loose, mismatched packages such as toasts, toast, toastutils, networking, network and apierrors. The build needs every one of them to use a single ToastHelper and the networking library's own error type, so that all the callbacks compile against one interface.

Right now ChangePasswordBottomDialog imports ToastHelper from toasts and ApiError from networking. Its onError(String apiKey, ApiError e) override hands e to handleApiErroCode along with a retry lambda that calls fetchChangePassword again. Sibling dialogs pull the same two names from other packages: toast, toastutils, network, apierrors. These are probably stray copies of one helper and one error type. The listener these callbacks implement probably declares onError with the library's ANError. If so, any override that takes ApiError fails to compile or never matches.

I could add a shim ApiError that wraps ANError. That would leave a spread of tiny packages in place, so I point every import straight at com.ixromex.multiserviceoperator.utils.ToastHelper and com.androidnetworking.error.ANError instead. I also change the onError parameter type to match. The body of this callback stays the same. I still need to check that handleApiErroCode in BaseBottomDialouge accepts ANError. I also need to check that the retry still re-reads all three password fields. A compile of every listener implementor should pin this down.